FadeInFadeOutItem does not compile. Its constructor takes a SnapshotData and getTransition is declared to return Scope, but neither type fits the fields the class stores. The snackbar fade code needs this item to hold a snackbar's data as its key and give back its transition as a callable lambda.

Right now the class stores `key` as an Object and `transition` as a ComposableLambdaImpl. The constructor, though, takes a `SnapshotData`, and `getTransition` is declared to return `Scope`, even though it returns the ComposableLambdaImpl field. Neither type is imported, and neither matches how the item is used. The item wraps a snackbar message for a fade-in/fade-out animation, so the key should be a `SnackbarData` from material3. The transition is a composable lambda that callers invoke with three arguments, probably the content, the composer and the changed flags, so `Function3` is the fitting return type.

I'll keep the fields as they are and change only the signatures, adding imports for `SnackbarData` and `kotlin.jvm.functions.Function3`. `key` stays an Object, so `getKey` keeps working unchanged. The return type is safe only if ComposableLambdaImpl actually implements Function3. I believe it does, but the compiler has to confirm that. Every call site that builds the item or reads its transition also needs a look to make sure it passes a `SnackbarData` and treats the result as a `Function3`. A test should build an item from a `SnackbarData` and check that `getKey` returns that same object and `getTransition` returns the same lambda that was passed in.